On the "my collections" screen, a pull-to-refresh does not go back to the first page of favourites. After paging to the last page, refreshing keeps asking for that same page, and load-more stays switched off for good. A refresh should reload the list from the start and let paging work again.

Right now onRefresh simply calls getData(mPageNo, mPageSize) with whatever page number the last load-more left behind. In the response handler, once mPageNo > 1 and mPageNo >= pageCount, collectLv.disableLoadMore() is called, and the comment there even notes that later pulls reuse the same mPageNo. So a user who reaches page 3 of 3 and then pulls down gets page 3 again rather than page 1. Because mPageNo stays at the last page, the same check fires again and load-more never comes back.

The fix is to make onRefresh set isPull = true and reset mPageNo to 1 before fetching. Then the handler probably treats the result as a fresh list, not as something to append. I still need to check how isPull is read in the response path, and whether load-more gets turned back on when page 1 comes in with more pages left. I will also update the comment to match. A test should page to the last page, pull to refresh, and assert that page 1 is requested and that load-more is usable again.